The CAdES, PAdES and XAdES validation tests each repeat the same three steps to set up a validation configuration: write the config into a fresh temp folder, override the file policy, and set the library configuration. That duplication is error-prone and clutters the tests. One shared test helper should write the configuration and make it active in a single step.

Today `wrap` in CAdESValidationTest calls `Fixtures.config(tmp.newFolder(), "md5", pki.root)`. It then hands the resulting file to `ConfigurationAdapter.instance().overrideFilePolicy(new PolicyConfiguration(config))` and to `ValidationFactory.setLibraryConfiguration(new LibraryConfiguration(config))`. The PAdES and XAdES tests repeat the same three lines. Every new test has to remember both global setters, and leaving one out would quietly validate against a stale configuration. So I am moving all three steps into a static method on `Fixtures`, `use(dir, hashConstraints, trusted...)`. It writes the configuration, installs both settings and returns the config file. The PAdES and XAdES callers need that file to place their signed documents next to it.

`use` takes a parent directory rather than a ready-made folder, so callers pass `tmp.getRoot()`. The helper then creates a numbered subfolder named from `SERIAL.incrementAndGet()`, which keeps repeated calls in one test from colliding. In the CAdES test the return value is unused, so the `File` import and the three iaik.esi.sva configuration imports go away. A test should pin down that a second `wrap` in the same test still gets its own folder and that the active trust anchors follow the latest call.